Starting auto-load in the zoo list debug view a second time while a run is already going starts a second overlapping chain of loads. Running past the end of the save list, or with no list, also misbehaves. Auto-load should run as one chain that stops cleanly when the records run out.

Today the auto-load entry point hides the parent dialog, resets autoIndex to 0 and calls autoLoadRunnable.run() every time. The runnable loads the record at autoIndex, advances the index and reschedules itself. So a second trigger while a chain is live starts another one, and both then advance the same shared autoIndex. The runnable logs and loads right away with no check against saveList. Depending on code further down that I still need to read, it probably throws on a null list or an index past the end, or keeps rescheduling.

I'll add an autoRunning flag. The trigger still resets autoIndex to 0, so a re-trigger restarts the live chain from the first record, but it only calls run() when no chain is active. At the top of run(), if saveList is null or autoIndex >= saveList.size(), the runnable clears the flag and returns without rescheduling, so a later trigger can start fresh. Tests should cover: two quick triggers give one chain; the chain stops at the end of the list; a null or empty list ends at once; and a trigger after it finishes runs again.